When a creature's slide ends on a blocked tile it is marked dead, but the same step can still go on as if it were alive. A dead creature can also be made to turn at a wall. And the jump action sets the falling state without ever launching a jump. Dead creatures should stay dead, and jumping should work.

At the end of a slide the code clears the cell and checks isBlocked. If the tile is blocked it sets STATE_DEAD, but it does not return. Control falls through to the continuation logic, which can overwrite the state or keep the slide going. The comment there even says there is no early return on purpose. I'll return false right after setting STATE_DEAD and rewrite the comment to match, so the state survives the rest of the step.

In the wall-hit handling, once wallCounter passes 5 the code switches to STATE_TURN. It checks only the tile and the ground ahead, not the current state. I'll also require state == STATE_WALK so a dead or falling creature never turns.

In the jump action (case 2), the guard on STATE_FALL and STATE_DEAD stays as it is. I'll call startJump() before setting STATE_FALL and frame 0, so the rise really begins. I still need to check that startJump() exists elsewhere and sets up the vertical motion.

Tests should cover three things. A slide onto a blocked tile must stay STATE_DEAD. A dead creature against a wall must not turn. A jump from walking must actually rise.